Choosing a new default UPI ID on the manage-UPI screen sends the new ID in both the new-ID and current-default slots, so the backend never learns which ID was the previous default. Changing the default must report both IDs correctly, and this screen must keep working as the repository layer is renamed.

Right now `setDefaultUpiId(virtualId, currentDefaultUpiId)` receives the current default from the view but never uses it. It passes `virtualId` twice to the repository. The bug is simply the wrong argument. The method signature already carries the current default, so the fix is to forward `currentDefaultUpiId` as the second argument rather than look it up again from session state.

The repository methods this presenter uses are also being renamed. Related repository classes are moving away from terse or unclear names, so the delete, load and set-default calls here have to follow the new names or the presenter will not compile. `loadFromServer` keeps returning the repository observable without the IO-to-main transform, as it does now.

One edge case: `currentDefaultUpiId` may be empty or null when the user has no default yet. I probably need to check how the repository and request model handle that.

A test should mock the repository, call `setDefaultUpiId("a", "b")`, and verify the repository receives "a" and "b" as distinct arguments, not "a" twice. It should also verify that delete delegates with the given ID and that load delegates to the repository.